The expand/collapse handler in ExpandedStateChangeAdapter is hard to read. Its invoke parameter is called obj. The two notification copies it builds are called batchedNotificationHsi and batchedNotificationHsi2, which says nothing about which is the item being toggled and which is the item that was expanded before. The logic is delicate: two state writes happen in one update, and the holder is reassigned afterwards. So the names should state the role of each value. This is part of a wider tidy-up of parameter and local names across these invoke-style adapters and factories. Behaviour must not change.

Right now invoke(Object obj) casts its argument to a BatchedNotification, newItem. It computes isExpanding as the negation of newItem.expanded and builds a copy with that flag flipped. If the item is expanding, it also reads the holder's dismissible entry and, when that is non-null, writes a flipped copy of it so it collapses. It then writes the toggled copy and ends the update. Last, it points the holder's dismissible at the toggled copy, or at null on a collapse. The logic holds up. The only weakness is naming: the unclear suffix on batchedNotificationHsi and batchedNotificationHsi2 hides the difference between "the copy I am storing" and "the item that was open before".

I'll rename the parameter to item, which fits the callback's single-argument role. The toggled copy becomes updatedItem, and the holder's current entry becomes previouslyExpanded. I'm not touching the control flow. I considered a small helper to build a flipped copy, since the same eight-field constructor call appears twice. I'm leaving it out: it would change structure in a pass that is meant to be rename-only, and it would make the review harder to check at a glance. The existing comments already explain the one-expanded-at-a-time rule and the ordering around endUpdate, so they stay as they are.

The edge cases have to come through unchanged. If previouslyExpanded is null, no extra write happens. If the incoming item is the one already held as dismissible, it is collapsing, so it will be set only once in the update. The holder must still be reassigned only after endUpdate. The final assignment must use the renamed updatedItem in the expanding branch of the ternary. The sibling factories are getting the same scope/args/parameters-style renames, and the comparator first/second ones, and those need a consistency check. A rename inside one method body cannot affect callers, because parameter names in Java are not part of the call signature.

Tests should pin down the behaviour rather than the names. Expanding an item while another is expanded should collapse the first and record the new one in the holder. Collapsing the held item should leave the holder null. Expanding with nothing held should issue just one write.